The shop screen is hard to read and maintain because it depends on types and helpers with unclear short names: dialogs are built by poking unnamed fields on a builder object, leaving the screen goes through an anonymous static call, and the item request goes through another. Nobody can tell at a glance what these do or safely change them. The screen should be written against the standard AndroidX dialog and activity APIs and a readable request helper, with identical behaviour. The info and missing-profile dialogs stay non-cancelable and back navigation still closes the screen.

Right now the shop activity imports a type called g_2 and uses it as the dialog everywhere: closeDialog takes one, showInfoDialog and the missing-profile prompt in onResume build one through g_2.a_2, and the builder is finished with a bare a(). Configuration happens by reaching into builder.a_4, typed as AlertController.b_2, and assigning fields o, n, p and h directly. Leaving the screen, whether from goBack, onBackPressed or closeDialog, calls a.g.d.a_2.i(this), and the background task that fetches items returns the result of b.a.a.a.a_2.h with a StringBuilder, the base URL, "v1/getitems.php", the request handler and the params map. None of these names say what they do, so the file is only understandable by guessing.

From how they are used, g_2 behaves like androidx.appcompat.app.AlertDialog and g_2.a_2 like its Builder, with a() matching create(). The call made on every exit path is almost certainly the finish-with-transition helper, so ActivityCompat.finishAfterTransition(this) is the readable equivalent. The request call is a generic "send this to baseUrl plus path with these params" routine, and I want it behind a named helper, CommonUtils.sendRequest, keeping the same argument order so the getitems call site is unchanged apart from the name.

The field assignments are the delicate part. o is clearly the custom view, since dialogView is what goes there, so builder.setView(dialogView) replaces it. h set to false lines up with the cancelable flag; the register screen pairs builder.a_4.h = false with a view setter in exactly that role, so setCancelable(false) is the faithful replacement. n = 0 and p = false look like view-spacing settings; setView with just a view should leave those at their defaults, which I expect to be the same values, but that is worth a quick check on a device so the dialog layout does not shift. I prefer going through the public builder methods over keeping direct access to AlertController internals, because those internals are not a stable API and are the very thing making the code unreadable.

The window tweaks after create stay as they are: the WindowAnimation style and the transparent background drawable are applied to the dialog's window in both places. The onResume check on profilePrefs "nome" being null is untouched, so the missing-profile prompt appears under the same condition, with the OK and create-profile buttons labelled the same way.

Changing closeDialog's parameter from g_2 to AlertDialog means whatever listener passes the dialog in must now hold an AlertDialog, which it will since that is what create returns. The same cleanup applies across the other activities that use the identical pattern, such as the sent, register and balance screens, so the shared helper and the import swaps should land together; any remaining reference to g_2 or the old static helpers elsewhere still needs a look before they can go away.

A test should pin down that both dialogs refuse to close on back or outside touch, that back and the dialog's OK button both finish the activity, with the OK button also cancelling the dialog, that the dialog still shows the inflated dialog_style layout with a transparent background, and that the item request still hits v1/getitems.php with the lang parameter and feeds the handler as before.